The video progress code in `WebPageMall` and the sibling web-page activities is full of redundant primitive and class casts around player positions, seek-bar values and intents. The code should read cleanly without them, with identical behaviour, so that it is easier to maintain and gives fewer lint warnings.

In `showVideoProgressInfo`, the results of `mPlayer.getCurrentPosition()`, `getDuration()` and `getBufferPosition()` are each cast with `(int)` before being stored in `int` locals. Then `duration`, already an `int`, is cast again in `progressBar.setMax`. The sibling `WebPageRelease` already assigns `getDuration()` and `getBufferPosition()` to `int` with no cast, which suggests these getters return `int`. I still need to confirm the player class signatures before dropping the casts. If any getter returns `long`, removing its cast would fail to compile. In that case the right move is to keep the narrowing, not to hide it.

The same cleanup belongs in the other activities: the `seekTo` and `setProgress` casts in `WebPageMine` and `WebPageLogin`, the `Integer.valueOf` boxing in the time formatter, and the `(Class<?>)` casts around `Class.forName` in `WebPageModule`. None of these edits should change runtime behaviour. The check is that the project compiles and that progress and duration display exactly as before.